When a ride has intermediate stops, the map never draws a route: the via-route request comes back and nothing happens, so riders only see markers. The waypoint string we build is also wrong, because the last stop's coordinate gets truncated. On top of that, stops entered only as a 3-word address have no coordinates yet, and they break both the stop markers and the route request. Routes with stops should draw like direct routes do, stops without coordinates should be skipped for now, and the map server address should come from the app's configured server.

Today PolyLineHelper places a via marker for every entry in MainActivity.getVia(). It builds the routing query as a single string: the start coordinate, then "&point=lat,lng" for each stop. It then cuts the last two characters off whenever the builder is non-empty, which is always true because the start is appended first. That cut removes digits from the final stop's longitude, or from the start longitude when no stop is appended. The end point is appended after the cut. The whole string goes to getViaPolyline as one value, so the separators probably get encoded instead of becoming repeated point parameters. And onResponse for the via call is an empty body, so even a good answer is thrown away.

I'll drop the trimming and keep building the same delimited string. Then I'll split it on "&point=" into a list and hand that list to getViaPolyline, so Retrofit sends one point parameter per coordinate. Reworking the builder into a list directly would be cleaner, but the split keeps the change small and leaves the logging of the waypoint string as it is. The getPolyline interface has to change so getViaPolyline accepts a List<String> as a repeated query parameter. I still need to check that edit, and check that RouteModel, Gson, PolyUtil and Arrays are available here; they are probably already used on the direct-route path. On a successful response with a body, I parse it into RouteModel and draw the first path's decoded points with drawLine. Otherwise I fall back to showCurvedPolyline(start, end, true), so the rider still sees a line.

Stops picked as a 3-word address reach the via list with no lat yet. Both the marker loop and the waypoint loop need to skip any place whose getLat() is null or empty. If they don't, marker placement and the query would choke on missing values. The base URL goes through WebServiceConstants.serverUrl, the same way the new WebServiceFactory resolves its URLs. I'm also setting the callback executor to the main looper, as that factory does, so drawLine touches the map on the UI thread regardless of how Retrofit picks its default.

A test should pin down the query sent for start, two stops and end: four point values, each full-precision "lat,lng", nothing truncated. A stop with a null or empty lat should drop out of both the points and the markers. A successful via response should call drawLine with the decoded first path, and an unsuccessful one or a null body should fall back to the curved line.